The JavaScript bridge logs incoming messages through a `BridgeUtils.logEvent` helper. That helper does not line up with the logging entry point the rest of the app now uses, so the bridge no longer fits with its sibling files. Both the handler that forwards an analytics-style message as `AfEvent` and `shareUrl` are affected. The bridge should record these messages through the app's shared logger, with the same tag, message, flag and level arguments as today. Dispatching of `AfEvent` and `ShareUrl` to the web view's listener must not change, because the web page depends on it.

Right now the handler that emits `BridgeEvent.AfEvent(message)` builds a tag, an info flag and a level from `STLaxm` calls. It then passes them to `BridgeUtils.logEvent(BridgeUtils.INSTANCE, ...)` with a trailing `null`, and afterwards calls `dispatcher`. `shareUrl` first writes through `BridgeLogger.log`, then makes two `BridgeUtils.logEvent` calls, one for `title` and one for `text`, before dispatching `BridgeEvent.ShareUrl(title, text)`. The level expressions differ between those two calls. The title call picks 4 or 3 using a `> 3` threshold, and the text call picks 5 or 4 using a `> 5` threshold. I don't want to touch any of that.

What's changing is the logging target. The app's shared logger is `AppLogger.log`, reached through `AppLogger.instance`, and the bridge should call it instead of `BridgeUtils.logEvent` with `BridgeUtils.INSTANCE`. Its parameter order appears to match: receiver, tag, message, boolean, level, nullable extra. That means I can swap the call in place and leave every argument exactly as it is. I'll still confirm the signature before relying on it. I'd rather not add a wrapper inside `JsBridge` or merge the three calls into one helper. Keeping each call inline makes the argument-for-argument equivalence obvious at a glance.

Related files are moving in the same direction. `BridgeLogger` becomes a real `object`, so `BridgeLogger.log(...)` in `shareUrl` resolves as a qualified call. Several `BridgeEvent` objects get descriptive names, and `CheckMembersAutoSwp` fields become nullable. I still need to check the other handlers in this class for any references to the old placeholder event names or to `BridgeUtils`. Any `BridgeUtils` call sites elsewhere probably need the same treatment.

For tests, I'd pin down the ordering: logging runs before `dispatcher` is invoked, and the dispatched events carry exactly the `message`, `title` and `text` passed in. A fake logger should see two calls from `shareUrl`, with `title` and then `text`, and one call from the `AfEvent` handler, each with a `null` final argument.